The document model's methods have been renamed project-wide, but this text-file reader/writer still calls the old names: cursorAt, applyParagraph, insertBuffer and setSaved. It no longer builds against the renamed API. Move it onto the new method names without changing behaviour. Loaded plain-text and RTF documents must still start out not dirty, and saving must still mark the document saved only when the options ask for it.

Today the plain-text loader takes a cursor at position 0 with cursorAt. It resets the default paragraph's line spacing and applies it at that start cursor with applyParagraph before any text goes in. It joins lines with "\r" through insertBuffer, with nothing after the last line, so "a" and "b" become "a\rb". It then calls setSaved(true). The save path calls setSaved(true) only when result.markSaved is set, and loadRtf marks the parsed Slide saved the same way. The document API has moved to new names: getLineAt, applyStyle, insertText and disable. The same rename is under way elsewhere, with Sheet becoming Slide, getDocument becoming getActiveDocument, and compare becoming distanceTo. I will repoint each call site rather than add forwarding methods under the old names, because keeping two names for one operation would leave the API split.

Some of the new names read oddly for what the callers need, so I still need to check them. getLineAt(0) must really hand back a Cursor at the document start and not a line object. disable(true) must set the saved state that setSaved did, since the comments around it depend on that. I'll leave the comments as they are, because the behaviour they describe should not change. A test should check three things: two lines load as "a\rb", a freshly loaded text or RTF document is not dirty, and saving marks the document saved only when markSaved is true.